Several things go wrong on the starting-point screen. After the user has once been near the target, the distance field stays cyan even after they move away. Turning the beeper on repeatedly can stack up beeps that play faster and faster. The layout adjustment at startup sometimes looks wrong. When the second direction is selected, the screen reloads the first direction's file. A failed file read leaves the file open. Pressing Back can do more than the screen's own escape handling. Each of these should behave correctly and predictably.

The proximity highlight on text1 only ever goes one way. When distance drops below DISTANCE_TO_NEAR, the code sets the background_cyan drawable, and nothing ever sets it back. I will read text1's background right after findViewById in onCreate and keep it in a field. The distance update then restores that drawable in an else branch. Restoring the original drawable is better than hard-coding a color, because the layout may give text1 a shaped or themed background that I should not have to repeat here. A test should cross the threshold both ways and check that the background changes to cyan and back.

sound_automatic posts a delayed runnable to the main looper every time it is called. The runnable plays mp and calls the method again while is_Sound_On is true. Nothing stops a second call while a run is already pending, so each extra call starts another loop, and the beeps overlap or speed up. I will add an is_Beep_Posted flag that blocks a second post while one is pending, and clear it when the runnable runs. I will also return early when is_Sound_On is false. That makes the call in onCreate do nothing, so I am updating its comment to match. One case to check: if the user turns the beeper off and back on before the pending run fires, the guard skips the new post. The old run then sees is_Sound_On as true and keeps the loop going, which is the behavior I want. I still need to look at where the toggle calls sound_automatic, to confirm it calls it after setting is_Sound_On to true.

change_Configuration runs directly in onCreate, before the first layout pass. It probably depends on view sizes or the orientation of views that are not measured yet. Posting it to text8 makes it run after the view is attached and laid out, without moving the rest of the setup. I am choosing a post over a global layout listener because it runs once and needs no cleanup.

The reload after a direction change reads getReadBinaryName(3) when get_File_Dir() is 3, and getReadBinaryName(1) in every other case. That means direction 2 silently loads direction 1's data. I will make it a three-way branch: 3 reads file 3, 1 reads file 1, and anything else reads file 2. That matches what the title update next to it implies.

When readBinaryFile fails with an IOException, the catch block shows "File Not Found !" and leaves bin_file open if it was already opened. I will close it inside that catch, with a null check and a nested try so that a failure to close cannot hide the original error display. The comment after the catch says that code runs on both paths, so I am not changing anything there. Whether the success path closes the file still needs a look.

Finally, onKeyDown calls EscapePressed for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling may then finish the activity before or alongside whatever EscapePressed does. Returning true after EscapePressed makes the escape routine the only response to Back. Tests should check that Back runs only the escape path, that direction 2 loads its own file, and that toggling the beeper many times still gives one steady beep rhythm.